When tiles are drawn again over an object, the redraw covers every tile of the object's rectangle that lies on the map, including parts outside the screen. Only tiles that are actually in view should be redrawn, so off-screen work is skipped.

aintintintintints_void turns a pixel rectangle into first column, first row, column count and row count. Today it clamps the rectangle only to the map: the lower bounds to 0, and the upper bounds to Obj_d.eint_int(0) - 1 and Obj_d.fint_int(0) - 1. It sets out[0] to -1 only when nothing of the rectangle is on the map. The camera is never considered, so an object near the screen edge, or fully off it, still produces tiles to redraw. I'll clamp to the view instead. The lower bounds become the camera origin, Obj_d.cint_int(0) and dint_int(0). Each upper bound becomes the smaller of the map edge and the camera origin plus the screen size, which I take to be Obj_g.e_int() and f_int(), minus 1.

The camera probably already keeps the screen on the map. Taking the minimum with the map size still guards any case where it doesn't. Clipping here, rather than leaning on the graphics clip inside drawTiles, lets a rectangle entirely outside the view report -1 with zero columns and rows, so drawTiles has nothing to loop over.

A test should place the camera and pass a rectangle just left of the view, such as (0, 240, 119, 300), and expect -1. The existing checks that tiles in view are still drawn again must keep passing.